The view models in the box screens and the shop and home tabs use data-binding commands and a toast helper whose class names are unclear single tokens: fs, gs, hs and ut from the unnamed package. Anyone reading OnePriceViewModel or its neighbours cannot tell that gs wraps a bound command, that fs and hs are the no-argument and one-argument callbacks it runs, or that ut shows a short toast. The wanted outcome is for these types to carry descriptive names, with every caller updated. Behaviour must not change, so reviewers and future maintainers can follow the binding code without guessing.

In OnePriceViewModel, guideClickCommand and guidecloseClickCommand are gs<Any> built from an anonymous fs whose call() either increments showGuideNum or sets it to 10. viewBanner is a gs built from an hs<View?> whose call(t) starts getMyBoxListAllRound only when t is an XBanner. The network callbacks report failures through ut.showShort. So gs is a binding command, fs is a parameterless action, hs is a consumer of one value, and ut is a toast utility. Nothing in their use is wrong. The problem is only that the names hide what they are.

I rename them to BindingCommand, BindingAction, BindingConsumer and ToastUtils, keeping them in the unnamed package so each import changes only in its last segment. I leave the generic parameters as they are. I also leave the call() overrides and the lambdas unchanged, apart from labels named after the old types. The nullable handling stays as it is: showGuideNum.value?.plus(1) still leaves a null value null, and the XBanner type check stays. I am not restructuring the commands or changing how they are wired to layouts. Doing that together with a rename would make the work harder to review.

The rename reaches every file that imports these types. LuckBoxViewModel, ShopSortViewModel and TabBarViewModel need the same import and constructor updates, and other files probably do too. One edge case is easy to miss. ShopSortViewModel's scrollCommand uses a labelled return, return@hs, and that label has to become return@BindingConsumer or the file won't compile. I need to search for any other labels named after the old types. The definitions of the renamed classes must change in step, and any layout or reflective reference to their names still needs a look. Compiling the project is the main check. A test should confirm that the guide click still increments the step, that close sets it to 10, and that viewBanner ignores views that are not an XBanner.